The feedback screen's view names do not follow the naming used elsewhere in the same layout, where the top bar is vTopBar. The edit field, back button, title, counter, contact, hint and tip views carry loose names such as feedbackEdit, imageButton and titleText. These say little about the widget type, and imageButton is not even an image button. The views should get consistent type-prefixed names, for example etFeedback for the edit field and ivBack for the back arrow. Typing feedback, going back and submitting must keep working exactly as before.

Today the binding implementation wires the feedback form through the old names. An inverse listener, feedbackEditandroidTextAttrChanged, reads the text of feedbackEdit with TextViewBindingAdapter.getTextString and pushes it into viewModel.content. The constructor clears the tags on feedbackEdit and imageButton. In executeBindings, the 0xb dirty mask sets feedbackEdit's text from viewModelContentGet. The 0x8 mask, a full invalidation, installs the text watcher on feedbackEdit, sets mCallback1 on imageButton and sets mCallback2 on submitText.

The fields on ActivityFeedbackBinding follow the view ids, so a rename must move everywhere at once. That means the public fields, the constructor parameters and their assignment order, and every use in the implementation. The new names are etFeedback, ivBack, tvTitle, tvFeedbackCount, tvContact, tvHint and tvTip. I also rename the inverse listener to etFeedbackandroidTextAttrChanged so it matches the view it serves. No alias or compatibility field is possible, because these classes take their names straight from the layout. I would rather make a clean break and fix the callers. submitText and vTopBar keep their names in this round, so mCallback2 stays on submitText unchanged.

Only names change in the implementation. The constructor's casts of the bindings array keep their indices, such as bindings[8] as an AppCompatTextView and bindings[9] as the View. The dirty masks, callbacks and view-model logic stay the same. Consumers are the risk. The activity, and any other code that reads binding.feedbackEdit, binding.imageButton, titleText, countText, contactText, hintText or tipText, still needs a look and an update. Otherwise the build fails, which is at least loud rather than silent. The layout ids themselves have to match the new field names, or the binding will not line up.

MineTest drives the form through the binding, so it moves to b.etFeedback.setText. The test should still confirm three things. Submitting empty text toasts "请输入反馈内容". Setting text on etFeedback and clicking submitText finishes the activity. The toast then reads "感谢你的反馈". That pins down that the two-way binding through the renamed edit field still reaches viewModel.content. A check that ivBack still closes the screen would cover mCallback1 as well.